The reverse-geocoding lookup in ReverseGeo leaves the HTTP response stream open whenever reading the body or parsing the result fails, because closing happens only on the success path. Repeated failed lookups can leak connections. The stream should be released on every path, success or failure.

Right now ReverseGeo opens a URLConnection, wraps its input stream in a BufferedReader and reads every line into a StringBuilder. It then calls extractCountryFromGoogleJson and only closes the reader at the very end of the try block. If readLine throws, or the parsing throws, control jumps to the catch that sets SERVER_RECOGNISED_FAILED_REVERSE_GEO, and in.close() never runs. On the success path the reader also stays open through parsing for no reason.

I'll put the reader in a try-with-resources that covers only the read loop. The StringBuilder stays declared outside it so the result is still there afterwards. This closes the stream as soon as reading finishes, whether reading succeeds or throws, and the trailing close goes away. The existing catch still turns any exception, including one from close, into the failure value, so callers see no difference. An explicit finally would also work but is wordier. NetworkUtils.executeHttpGet is getting the same treatment at the same time: its HttpClient now shuts down in a finally. A test should check that the stream is closed when reading throws, and that the failure value comes back.